Some local variable names in the policy code are misleading. In PolicySetting a map of parsed values is called `items2`, and in PolicyUpdater the account key is stored as `pkgName`. Readers have to work out what these really hold, so they should be renamed to match their contents, with no change in behavior.

In PolicySetting's apply loop, each PolicyItem's name maps to a converted value. Items with an unknown or null type are skipped, a later name overwrites an earlier one, and the result goes to PreferenceUtils.putAll under settingName. The map is named `items2`, which suggests a second copy of `items` rather than the parsed values. In PolicyUpdater, the result of CommonUtils.getAccountKey() is named `pkgName`. It is then passed to isCurrentAccountKey and PolicyParser.parsePolicy, so the name misstates what it holds.

I'm renaming them to `values` and `accountKey`. Every use is local to its method, so no signatures change. The other files changing alongside should probably get the same look for similar names. Nothing else moves: the skip rules, overwrite order, parseInt behavior and the finally-block logging all stay. Existing tests should pass unchanged. A test could pin down that duplicate names keep the last value and null-typed items are dropped.